The view-binding and adapter classes refer to views and layouts by raw integer resource ids such as 2131296844. These numbers are tied to one particular build of the resource table. Any resource change can renumber them, and the bindings would then quietly look up the wrong views or fail. The references should go through the app's R class by name so they stay correct across builds.

Right now ButtonsBindingImpl fills sViewsWithIds with literal ints that map to slots 1 through 7. Slot 0 is the root, and mapBindings matches these keys against view ids. The literals only line up with the current generated R values. Adding or removing a single id could shift them, and nothing would catch it at compile time. I'll import cn.com.pelribex.queue.R and key the map with R.id.tv_name, iv_edit, iv_exchange, rv_setting, btn_reset, btn_preview and btn_save, keeping the same slot numbers so the field assignments still line up. I'm replacing the numbers with named references instead of adding comments that say which number is which, because a comment can go stale and a symbol can't.

The same pattern shows up in other bindings, the ButterKnife view bindings, and adapters such as TvClientAdapter, whose getLayoutId also returns a literal. All of them need the same treatment. For each literal I have to confirm which name the R class gives that value. A wrong pairing would still compile, so for verification I'd inflate each layout, check that every mapped field is non-null and of the expected type, and check that the click listeners fire.